ScheduleBlock still uses raw types that other code has to cast around. Its serializers array is a bare Lazy[], and updateItemFlags returns a plain List. It also reads the user's balance through a direct field chain instead of the user config's accessors. Typing these properly makes callers clearer and matches the typed serializer arrays used in other models.

Today ScheduleBlock declares serializers as a raw Lazy[]. Only index 7 is filled, with a PUBLICATION lazy built from LazyFactory(25), and every other slot is null. updateItemFlags returns a raw List even though it hands back this.items, the courses, changed in place. The enabled flag comes from AbstractDecoder.getConfig().user.balance <= 0, combined with there being no visible item. I want the array typed as Lazy<KSerializer<Object>>[] and the return type as List<CourseExercise>. That matches what sibling models like LessonGroup, UnitList and ExerciseItem now declare.

For the balance, I'll call getUser().getPaidLessonsBalance() and not reach into a field. This probably follows the user config exposing that accessor, which needs a check. The comparison stays <= 0, so the logic doesn't change: an empty list still counts as nothing visible, and the kids/regular limit choice is untouched. The array slots and the LazyFactory index stay as they are. A test should check two things. First, enabled is true only when no item is visible and the paid-lessons balance is zero or negative. Second, the same list instance comes back with every item updated.